The step that starts a purchase in our billing code is unreadable. Its apply method takes an untyped Object, casts it to an opaque type, and returns a chain of single-letter helper classes, so nobody can tell from the code that it launches the store's purchase sheet for the chosen product and then waits for the purchase update. Rewrite it in terms of the Play Billing and RxJava types it really works with, keeping the same observable result, so the purchase path can be reviewed and tested like the rest of the billing code.

Right now BillingFlowFunction implements an unclear interface, ub.d_2. Its apply method casts its argument to p3.j_2, runs a null check through oc.f_2.j, and returns an ac.l_2 built from a bc.a_2 that wraps BillingSetupHandler(owner, 3) and a yb.b_2 that wraps y3.a_2(activity, productDetails, owner, 5). The only clue is the comment: type 3 of the handler falls to the default branch and just stores the purchase emitter, and it is chained with a step built from the activity and the product details. That step is really the billing-flow launch, but nothing in the code says so.

I want the class to be an RxJava Function from ProductDetails to SingleSource<PurchaseState>. It should build a Completable that creates BillingFlowParams with one ProductDetailsParams for the product and calls launchBillingFlow on the owner's underlying client with the activity. A response code of 0 completes it. Any other code errors with the exception mapped from that code. Then andThen a Single.create over BillingSetupHandler<PurchaseState>(owner, 3). I put the launch first and subscribe the handler only after it completes. A failed launch should surface as an error and never leave a dangling emitter waiting for an update that will not come. The handler is subscribed synchronously when the launch completes, so its emitter is probably stored before the purchase update arrives. That ordering still needs a look. The surrounding code is moving to named Koin, lifecycle and RxJava types, so I keep to the same style.

Other code has to line up with this. BillingSetupHandler has to be generic and usable as a SingleOnSubscribe. BillingClient needs a reachable client field and a static toException, and PurchaseState has to exist. I should also check that List.of is available at our min SDK or through desugaring. Tests should check three things: a response of 0 subscribes the handler and returns its result; a non-zero code errors with toException's exception and never reaches the handler; and the params carry exactly the given product details, with the given activity passed to launchBillingFlow.